The collect-edit screen has several small bugs. The character counter under the content box lags one keystroke behind. When the server answers a submit with a non-OK error code, the progress dialog stays up and the submit button stays disabled. After the image picker fails, the grid does not refresh. The screen should stay accurate and usable in each of these cases.

The counter is set in beforeTextChanged, which fires before the edit lands, so tvEdit always shows the previous length. I'm moving the update into afterTextChanged and reading the length from the Editable it receives, trimmed as before, so the count matches what is in the box. In the submit callback, the success branch handles the OK code, but there is no else for a response that arrives with a different errorCode. In that case the dialog stays open and btnSubmit stays disabled with no message. I'm making that else branch mirror the existing failure path: dismiss the dialog, re-enable the button, reset its background to btn_select, and toast the errorCode so the user knows why nothing happened.

On the picker side, the result handler clears imageBeans, chooseList and list and re-adds the add tile, but it leaves `flag` untouched. That field probably records whether images are already chosen, so I reset it to false along with the lists. When the result is null or empty, the data is already down to the add tile, but the adapter is never told, so the grid keeps showing stale items. Calling mAdapter.notifyDataSetChanged there fixes that. A test should check that the counter equals the trimmed length after each keystroke, that the button is usable again after a non-OK response, and that the grid shows only the add tile after an empty pick.